In the policy status screen, the field that holds which lookup the page performs is called `Main`. It can hold policy status, revival, loan, doctor location or branch location. The name says nothing about what the field holds. It reads like a class or method name and is easy to confuse with other things. This is part of a wider clean-up of unclear local names across several activities. I want the field to have a name that describes its meaning. The screen's behaviour, the stored "PTYPE" value and the generated URLs must stay exactly the same.

The activity has a String field named `Main`, declared next to `usercode` and `uc2`. During setup it is assigned one of "PolicyStatus", "PolicyRevival", "PolicyLoan", "DoctorLocation" or "BranchLocation", depending on `Common.PolStLo`. `View_Result` then reads it in three places. It writes it into shared preferences under "PTYPE". It compares it to the two location values to decide on the fixed "MNPS" url. Otherwise it passes it as the first argument to `Functionsall.MakeUlr`. The field holds the kind of page or lookup the screen is acting as, and the name `Main` says none of that.

I'll rename it to `pageType`. It is a private detail of this activity, and the only thing that leaves the activity is the string it holds, not the field name. So this is a pure rename. The preference key "PTYPE" stays, the string literals stay, and the argument order to `MakeUlr` stays. I thought about renaming the key too, or turning the five strings into an enum. Either one would change what other code reads from preferences or receives from `MakeUlr`, and that goes beyond a naming clean-up. The same goes for `usercode`, `uc2`, `s1` to `s3` and the oddly named labels. I'll leave those alone so the change stays focused.

One edge case I'm deliberately not touching. If `Common.PolStLo` is none of the five codes, the field stays null and `View_Result` would fail on the `equals` call. The comment above the assignments already says so. I'll update that comment to use the new name so it doesn't point at a field that no longer exists. The comment before the `MakeUlr` call doesn't name the field, so it can stay as it is.

Everything else that has to change is in this file. The declaration changes, as do all five assignments, the `putString` call, the two `equals` checks and the `MakeUlr` argument. The other activities getting the same treatment, such as `strURLiii` and `masSrg` in their own classes, are independent local renames. I should still search the project for any reflective or string-based access to a field called `Main` on this class. I'd expect none.

There's no logic to test beyond what already exists. A check would set `Common.PolStLo` to each of the five codes and run the result action. It would confirm that "PTYPE" gets the matching string, that the two location codes produce the "MNPS" url, and that the other three produce the same `MakeUlr` url as before. Mostly, the build compiling cleanly with no leftover references to `Main` is the real check.